When the course catalogue is loaded again, for example after a refresh or a chapter reload, the screen can still treat a unit from the previous data as the one currently being learned. It should only reflect units flagged as current in the newly loaded data.

While binding, the adapter records the last unit flagged with isCurrentLearning into tempPosition and tempChildPosition. The comment says they stay -1,-1 while no such unit has been bound. But when new chapter data arrives through setData, the code clears chapterList and chapterTempList and never resets the two fields. If the new data has no current unit, or its current unit is bound later, whatever reads these positions still sees stale indices from the old list. Those indices may point to a different unit or lie out of range.

I reset both fields to -1 next to the list clears, so each load starts from "none". Clearing them during binding would be wrong, because binding runs repeatedly while scrolling. I'll also reword the comment to say "since the last setData". A test should load data that has a current unit, then load data without one, and check that the positions read -1,-1.